The editor's Robolectric tests get the application context through the androidx test helper. They should instead use Robolectric's own handle on the application. When an editor test fails, the failing test's name and full stack trace should also be printed to the console, so the failure can be diagnosed from the run output.

Right now `open` in EditorTest builds its intent from `ApplicationProvider.getApplicationContext()`, and the other editor, puzzle, cutout and compression tests and their support helpers do the same. Under `RobolectricTestRunner`, `RuntimeEnvironment.getApplication()` gives the same application, so I'll switch every one of those call sites and swap the import. If I changed only one file, the androidx helper would still be needed elsewhere. Where a test reaches for the popup through `ShadowApplication.getInstance()`, I'll use `shadowOf` on the Robolectric application instead, so everything goes through one entry point.

For diagnosis I'll add a JUnit `TestWatcher` rule to EditorTest and EditorToolsTest. Its `failed` override prints "FAILED" with the test description and dumps the throwable to standard out. I'll write it inline with fully qualified names, so no imports move, and tag it with a marker comment so it is easy to find and strip later. It only fires on failure, so a passing test behaves exactly as before. The existing assertions stay untouched and should pin down that behaviour still holds.